The screens that record one step of a workflow item all handle the server call in the same way, and each one carries its own copy of that handling. These are the upload-completion form, the audio recorder, the rust-analysis form and the signature pad. Each shows the call's progress in its loader, shows an error as a long toast, and on success returns OK and closes. The copies can drift apart. The behaviour should live in one place so every item screen keeps acting the same.

In UploadCompletionActivity, onOptionsItemSelected validates the date and file-count fields. It then gets a WorkflowViewModel, calls uploadComplete and observes the returned LiveData inline. The observer calls binding.setStatus, toasts resource.message on Status.ERROR, and on Status.SUCCESS calls setResult(RESULT_OK) and finish(). RecordActivity, RustAnalysisActivity and SignatureActivity have the same observer nearly character for character. I want one static helper, ItemScreen.send, that takes the activity, the binding and the call's LiveData. Each screen will only build the call and pass it in. The helper sits in ItemScreen beside the teams/departments list code. It must accept any of the bindings, which are different generated classes. So it takes a ViewDataBinding and sets the status through setVariable(BR.status, …) instead of the typed setStatus. That only works if each of these layouts declares a variable named status. It takes the call as LiveData<? extends Resource<?>> so each screen's result type fits.

Once the helper exists, this file no longer needs the Toast or Status imports. The field validation and the `return true` stay as they are. A test should check three things. The loader status follows the resource. An error shows its message and leaves the screen open. Success sets RESULT_OK and finishes. All three should hold the same way for each of the four screens.